The recently-viewed event mapper no longer builds against the current event model classes. The location field and several home-card fields now have different names, so the mapper has to be brought into line with them. Until then the home screen's recently-viewed cards cannot be produced.

RecentlyViewedEventMapper turns a stored RecentlyViewedEvent into the location object and into a HomeEventCard. It still uses the old constructor parameter names. In the location object it passes zipCode = null. For the card it passes homepageCategoryId, eventId, eventSpecificUrl and currency. The model classes probably now use postalCode, eventCardId, id, eventUrl and cacheKey, which would match the renames made elsewhere in this cleanup. I will rename the named arguments in both places. The values stay as they are: zero for the card id, event.eventId for id, null for the URL and the postal code, and an empty string for cacheKey.

I am not adding a fallback or any new mapping logic, because only the names changed. The neighborhood rule stays as it is: it is built when either part exists, and a missing part becomes an empty string. I still need to check that cacheKey is really the slot that currency used to fill, so the empty string is not put into the wrong field. A unit test should map a sample event and check that id equals event.eventId, that eventUrl and postalCode are null, and that cacheKey is empty.